The dialog helpers in the dialog utility class, and the login dialog helper elsewhere in the tool package, all share the same boilerplate. Each one shows the dialog, then copies its Window into a throwaway local variable that is used exactly once, to set the content view. That extra local and the Window import add noise to every method without doing anything. I'd like these helpers tidied so the content view is set straight on the dialog's window. Behaviour must not change: same show-then-set order, same cancel-on-touch-outside settings, same views.

Every dialog builder in this class follows the same pattern. It builds an AlertDialog with the mdialog style, calls show(), sets canceled-on-touch-outside, stores getWindow() in a local named window, and calls setContentView(inflate) on it. That covers the plain `create` dialogs, the one that uses `dialog`, and the ones stored in the static fields dialog_sign and task_dialog. Nothing reads that local again. The only reason for the Window import is to declare it. Login_DialogUtil does the same thing with binding.getRoot().

The cleanup is to chain the call as create.getWindow().setContentView(...) and drop the import in both files. Could I pull it all into one shared helper instead, since the show/cancel/setContentView sequence repeats so much? I could, but the methods differ: some use true and some use false for canceled-on-touch-outside, some assign to static fields, and one lives in a different class. A helper would also move the explanatory comment about ordering away from the sites it describes. That would be a bigger, riskier edit than this task calls for. Inlining keeps each method readable where it stands.

The ordering has to stay exactly as it is. The existing comment explains why: AlertDialog installs its own layout the first time it is shown, so a view set earlier would be replaced. Every call must still come after show(). I also leave the setCanceledOnTouchOutside call before it, so the order is unchanged. Does getWindow() ever return null here? After show() it returns the same window as before, and the old code dereferenced the local without a check anyway. Inlining neither adds nor removes any null risk. The comments about rel_add shadowing the static field and about rel_top/rel_add being static stay untouched, because none of that logic changes.

Besides the two files, I need to confirm nothing else in the class still uses Window before removing the import. A look for other window-related calls, such as setting layout params or gravity on the window, would show whether the import is still needed. From what I can see, every use was this single setContentView, so the import can go. The build will confirm it.

Since behaviour is identical, a test should simply pin down the result. Each helper should return or show a dialog that is showing, whose window contains the inflated view, and whose canceled-on-touch-outside setting matches its method. Opening the sign and task dialogs should still populate dialog_sign and task_dialog. The login dialog's imgSel click listener should still be wired to the binding root that is shown.